Tidy up the seat bridge code, which currently mixes imported short names with fully qualified reflection types and carries an import that is never used. The goal is consistent, readable declarations and no compiler or IDE warnings, with no change in behaviour.

In SableSeatBridge the three cached reflection handles, sableHelperField, getContainingPosition and setPlotPosition, are declared with fully qualified java.lang.reflect.Field and java.lang.reflect.Method, even though Field and Method are already imported at the top of the file. The java.util.List import appears to be unused, so it only produces a warning. I'll switch the declarations to the short imported names and drop the List import. This changes only source text. The types resolve to the same classes, so the reflection setup guarded by reflectionInitialized behaves exactly as before.

Before removing List I should confirm that nothing later in the file uses it, because otherwise compilation breaks. The same cleanup is happening in DeskChairInteractionBehaviour, where handlePlayerInteraction's parameter goes from net.minecraft.world.InteractionHand to InteractionHand. That file probably needs an import for it, so I should check that one exists. Nothing behavioural needs a test here; a clean build is the check.